The serialization method in LaunchParams uses meaningless local names such as i, i2, i3 and z. This makes it hard to see which value is the parcel flags, which is the header position, and which holds each boolean field. Please give these locals descriptive names so the method reads clearly and can be reviewed or extended without guesswork. Behavior and the written parcel format must stay exactly the same.

Today writeToParcel takes its flags argument as i and starts a header with LaunchParamsWriter.beginHeader(parcel, 20293), keeping the returned position in i3 and later passing it to endHeader. It converts enabled to 1 or 0 through i2. It derives z from visible by starting at true and clearing it when visible is false. It then writes field 4 as an ObjectWrapper around context and field 5 from locked. The only issue is naming. A reader has to trace each variable to learn that i3 is the header position and that i2 and z stand for the enabled and visible fields. I'll rename them to flags, headerPosition, enabledValue and visibleValue.

I'm deliberately not restructuring the logic, even though the code points that way. The if/else for enabled and the default-true pattern for visible could both collapse into the ternary already used for locked. I'm leaving that for now so this is a pure rename and easy to verify. Field ids, header sizes, the order of writes and the null-handling arguments stay as they are. Nothing outside the method should depend on local names. A round-trip parcel test is worth having: it should write and read back each combination of enabled, visible and locked and pin the byte layout.